The stub shop server's address routes check "does this address belong to the logged-in user" in two different ways. Most routes go through one shared lookup that only reads the "id" parameter. The edit-address save path instead does its own lookup by "address_id" and then compares user ids by hand. The private accessor for the address array is called `list()`, which reads badly next to the local variables named `list`. I want one ownership lookup used by every route, clearer naming, and ordinary imports. Route behaviour must not change, so the stub stays easy to trust and to extend.

Right now `mine(r)` walks the addresses returned by `owned(r.user())` and matches `address_id` against `r.param("id")`. The default, delete and edit-GET routes use it. The edit POST cannot, because its form sends the key as "address_id". So that branch calls `server.find("addresses", "address_id", ...)`, guards against a null user up front, and then compares `user_id` strings itself. The two paths answer the same question in different ways. The file also spells out `java.util.List` and `java.util.ArrayList` inline in `owned`. The accessor `list()` is easy to confuse with the `list` local built in the address-listing route.

The simplest way to unify this is to let `mine` take the name of the request parameter holding the id. The existing callers then pass "id" and the edit POST passes "address_id". I prefer this to adding a second helper for the POST case, or to keeping the `find` call and tidying the comparison. Either of those would leave two notions of ownership in the file. Going through `owned` also removes the explicit null-user guard from that branch. When `r.user()` is null, `owned` returns an empty array because its loop condition checks `user != null`. `mine` therefore returns null and the route answers `status: error` exactly as before. An address that exists but belongs to someone else also falls out as null. That matches the old user-id mismatch case, which returned the same error.

I'll rename `list()` to something that says what it returns, `addresses()`, and update the delete loop, the add route and `owned` to match. I'll import `List` and `ArrayList` normally. In the add route, the separate `userId` local is used only once, so I'll inline `r.user().getString("user_id")`. The doc comment on `mine` needs rewording, since it no longer always means param "id".

A few edge cases matter. Matching goes through `getString("address_id").equals(r.param(param))`. A missing parameter is presumably null, which never equals a stored id, so it still yields null. That should be checked against how `param` behaves. The delete loop still removes by identity against the shared array, so the rename must not change which array it touches. Both the old and new accessor read `server.data.getJSONArray("addresses")`.

Tests should pin down the edit-save cases with no owned match: a missing user, and an "address_id" owned by another user. Both should still get `status: error` and leave the record untouched. A successful save through "address_id" should still update the owner's record, and the delete and set-default routes should keep working with "id". The Robolectric address tests drive these routes end to end. Their helpers for reading list rows may also want simplifying while I'm there, but whether the manual population step is still needed needs a look rather than an assumption.